The feedback APIs (buyers, complaint reasons, feedback commands) still build their Retrofit clients on the old network call adapter. The rest of the app is moving to the shared result-based call adapter. These services should follow, so their calls report success and failure the same way as everything else.

Today BuyersApi's builder sets the feedback command base URL, the given call factory and a Moshi converter with the zoned date-time adapter. It then adds NetworkCallAdapterFactory.create() from the network package. ComplainApi follows the same pattern, and FeedbackCommandApi does too, except that its converter is a plain MoshiConverterFactory.create() without the built Moshi. That leaves these feedback clients tied to the older adapter while the project standardizes on ResultCallAdapterFactory in app.network.result. I am swapping the factory and its import and leaving the base URL, call factory and converter as they are. Routing these calls through a wrapper or a separate module would only add another layer for no benefit.

The swap only holds if the new factory supports the return types these interfaces declare. The suspend functions and their wrapped result types still need a look, and so does every caller that pattern-matches on the old result shape. A test should confirm that a successful body, an HTTP error and an I/O failure each map to the expected result variant through BuyersApi.